In RealTimeGuessingFragment, the field that holds the application's AppComponent is named `navigator`. That name hides what the object is and makes the code harder to follow. The field should carry a name that matches its type and its source. Behaviour must stay exactly the same.

The fragment keeps a private AppComponent field called `navigator`. In onAttach it fills that field from PictionaryApplication's getAppComponent(). Later, exitMatch calls finishMatch on it with an empty callback and then finishes the activity. The object is the whole app component, not a dedicated navigator. A reader who sees `navigator.finishMatch` would expect a separate navigation type, which is misleading. Renaming the field to `appComponent` makes it match both its type and the getter it comes from.

This is a pure rename of a private field. The only references in the class are the declaration, the assignment in onAttach and the call in exitMatch, and all three need updating together. Since the field is private, no other file should depend on it. There is no behaviour to test. The check is that the fragment compiles and exitMatch still calls finishMatch and then finishes the activity.